Each time a dashboard or brand screen's view is built it creates new banner ads, and the dashboard also creates an interstitial, but none are released when that view is torn down. Navigating back and forth therefore piles up ad objects. Ads should be released when their view goes away.

Right now `DashBoard` makes its own `adView` and `mInterstitialAd` per view, and `QMobileFragment` and `OppoFragment` make `adView` and `adView_rectanguler`. Nothing ever calls `destroy()` on them. I'll override `onDestroyView` in each fragment to destroy its ads before calling super. I'm using the view hook rather than `onDestroy` because the ads belong to the view, and a fragment instance on the back stack can outlive several views. The other brand fragments probably hold the same kind of banners and still need a look.

This breaks an assumption in `aTapWhileNoAdIsLoadedOpensTheBrandAtOnceAndLoadsAnother`. The test grabs the Vivo button, lets the Nokia tap replace the dashboard, and then clicks the stale button. Once the old view is torn down, that click would reach a destroyed interstitial, which no real user can do. So the test should click Nokia and then Vivo before the looper idles, letting both clicks land on the live dashboard. It should still pin that the title stays "Nokia", because Nokia's new load is shown on the Vivo tap, so Vivo waits for the dismissal.